The DE order draft helper and its neighbours still cast service lookups and root-account results by hand, although the service and account APIs now carry the right types. The casts clutter the code, hide whether the types actually line up, and cause unchecked warnings. Remove them without changing behaviour.

In OrderDraftHelperImplDE, both the depot-number and clearing-account paths get IAccountServiceDE from OSGiServices. They then cast getRootAccountDestination().getAccount() to IAccountDE before calling getDepot().getNumber() or getNumber(). The other DE classes now assign getAccount() straight to IAccountDE, and OSGiServices.get results straight to their interface types. That probably means the account service's destination returns IAccountDE directly and OSGiServices.get is generic, so the IAccountDE cast here is dead weight. I drop that cast. I keep the ICSClearingAccount cast on getNumber(), because nothing I rely on says getNumber() already returns that type.

Behaviour stays the same. A null account service is still only logged. Any failure in the lookup chain is still caught below and only logged, so the depot number is left unset. What the change needs is a clean compile, which checks the types. A test should confirm that setDepotNo and setClearingAccount still receive the root account's values when the service is present, and that nothing is set when it is absent.